The guild invite command is hard to read because its local variables have vague names. The invited player is held in a single-letter variable `i`, and the inviting player's guild sits in a variable called `owner`, which reads as if it were a player and not a guild. This is a maintenance problem: anyone reviewing the invite flow has to work out which object is which before they can follow the checks. The names should say plainly what each value is. Behaviour, messages and the order of checks must stay exactly as they are.

The invite method looks up the named player with Bukkit.getPlayerExact and keeps the result in `i`. It then gets the sender's owned guild through Gremio.getOwnerPlayerGremio and keeps that in `owner`. After that it checks, in order, for self-invites, for a target who already has a guild, and for duplicate invites, using the queueInvites map keyed by player. Last, it plays a sound and sends the framed invitation text to the target. The logic is fine. The trouble is only that `i` says nothing, and `owner` suggests a Player when it actually holds a Gremio.

I am renaming `i` to `invited` and `owner` to `ownerGremio`. A full word such as `invited` sets the target apart from `player`, the sender, and from `invite`, the raw name string. I keep `invite` as it is because it is the argument string used in the messages. `ownerGremio` fits the naming of the method that produces it. I also considered renaming `gr`. It is only used once, right after it is assigned, for the "already in a guild" check, and it matches the `gr` used in the accept and ignore handlers, so I leave it alone. The comment about lazily creating the list names the variable in `get(i)`, so I update it to match and stop it from pointing at a name that no longer exists.

Nothing about behaviour changes. The ownership check still comes before the self-invite check, so a player with no guild who names themselves still gets the "no guild" message. The list is still created before the contains check, and duplicates are still refused. The identifiers are local, so no other method in this class depends on them. I only need to make sure every use in the method is renamed, including the many sendMessage calls and the playSound/getLocation call on the target.

The related handlers get the same treatment so the flow reads consistently. In AcceptCommand and IgnoreCommand, the variable that holds the player who sent the invite is `sendInvite`, and it becomes `inviter`. The Commands constructor parameter becomes `plugin`, matching registerCommands. None of these renames touch public signatures in a way that callers would notice. Constructor parameter names are not visible to callers, and queueInvites is still accessed through its static accessor.

Since this is a pure rename, tests should check that behaviour is unchanged. An invite to an offline name gives the "no esta online" error. A sender with no guild gets the "no tienes un gremio" message even when they name themselves. A sender who owns a guild and names themselves gets the self-invite error. A target who already has a guild is refused. A second invite from the same guild answers "Ya has invitado" and leaves the queue list at one entry. A successful invite adds the guild to the target's list, and the target receives the accept and ignore lines that name the sender.